In the thick wave panel, when the display mode is not 0, the threshold markers for gates 2 and 3 are sometimes drawn in the wrong place. Each gate's marker should be positioned according to that gate's own threshold value, not gate 1's.

When displayMode is not 0, postition2 and postition3 are computed by checking whether a threshold is at most 127. If so, the value is scaled directly by 170/128. Otherwise 256 minus the value is scaled. But both checks test reading.thresholdG1, while the arithmetic uses thresholdG2 and thresholdG3. So whenever gate 1 falls on the other side of 127 from gate 2 or gate 3, the wrong formula is applied. A value above 127 is then scaled as-is, or a value at or below 127 is folded through 256 minus the value. Either way the marker lands off position. This is probably a copy-paste slip from the gate 1 block above.

The fix is to make each condition test its own gate's threshold, so the check matches the value being scaled. Mode 0 is unchanged. A test should put thresholdG1 on one side of 127 and thresholdG2 and thresholdG3 on the other, in non-zero display mode. It should then confirm each position follows its own gate's branch, including the boundary value 127.